The "my coupons" screen does not reflect the patient's real coupons. Before loading it shows three placeholder rows. After the patient opens the coupon notice, claims a coupon and confirms, the list is cleared and stays empty. Instead, the screen should list exactly the coupons the server holds for the logged-in patient. After a claim it should reload and fill again, so patients can see what they own.

The existing test in UnlinkedScreensTest pins the wrong behaviour. It asserts the list count is 3 right after setup, before awaitLoaded, and does not check the count again until after the claim. After the claim it idles the main looper and asserts the list count is 0, with a comment saying the list is "cleared, told, then asked again". So "asked again" leaves nothing in the list. The screen probably needs to use the logged-in patient from MyApplication when it requests /patient/getCoupons. It should also replace the adapter's rows with the reply, both on first load and on the reload after a claim, rather than showing placeholders or staying empty.

In the test I seed a UserBean with id "1" into MyApplication, because the seed patient holds coupons and the screen probably reads the user from there. I ask the server directly for that patient's coupons, with userType "0" and receivingState "1", to get the expected count. I assert it is above zero and not 3, so a real load cannot be mistaken for the three placeholders. After awaitLoaded, the adapter count must equal that number. After the claim, the reload goes back to the server asynchronously, so idling the looper once is not enough. LocalServer.await should wait until the list count returns to the same number. The claim should not change that count, since the test expects it to be unchanged. An error reply with no data should give an empty list rather than null, which the JSON handling is moving towards too.